The coroutine body classes in the app, such as the one that copies CleanFile entries into the view model's destDirPath, extend an opaque base class and override methods with unclear names like l and p that take an opaque continuation type. This makes it hard to see that they are ordinary suspend lambdas, or which method builds a fresh instance and which runs the body. They should read against the standard Kotlin coroutine runtime types and method names, with no change in what any coroutine does.

CopyFilesContinuation currently extends cb.h_2, takes an ab.d_2 completion, and overrides l and p. From usage, l plainly builds a fresh instance from the captured viewModel and paths plus a new completion. p is the state-machine body: it reads COROUTINE_SUSPENDED, passes the incoming result to v.d_2.H1, then copies files and launches SaveEntriesCoroutine. invoke casts its arguments, calls l, runs p with Unit and returns Unit. That is exactly the shape of Kotlin's SuspendLambda, with create, invokeSuspend and Continuation, so I am switching the base class and signatures to those names.

I am not adding a local alias or a wrapper class. The point is for the code to read as standard runtime code. The same rename is going through ScanMediaContinuation, ShowActivityCoroutine, SetVisibleSuspend, DisposeSuspendAction and further files as well, so all the coroutine bodies stay consistent. In this file that means importing SuspendLambda and Continuation, changing the constructor and create parameter types, and updating invoke so it calls create and invokeSuspend. The super(2, completion) arity stays, and so do the try block and the copy logic. Anything that still calls l or p by name, or refers to ab.d_2 for these classes, will probably need a look. So will whether cb.h_2 is still used anywhere.

A test should check that invoking the lambda with a scope and a continuation still copies each existing file into destDirPath. It should also check that only the copied files are handed to SaveEntriesCoroutine, and that Unit comes back. Each invoke should build a fresh instance, so repeated calls share no state beyond the captured fields.